On the management statement screen, tapping the statement request button a second time while the first request is still pending should not start another request or disturb the first. The first request should finish and list the statement once, with no duplicate or lost entry.

The test class drives the manager flow: ownOrg sets up the organisation, MainActivity's onClick_textView6 opens ExecutiveTechnoReportActivity, and onClickStatement asks the account app for the statement (the nearby test notes this goes through REQ_LOOKUP_LITE_CALL). Results land as children of the llItem LinearLayout. Nothing here pins down what a quick double tap does. It could probably queue a second lookup that duplicates the row, or reset state and drop the first answer. I want the screen to refuse the second tap while a request is out and let the first one complete.

This is a test-only change. I call onClickStatement twice before idle(), so the second tap comes while the first is certainly still pending. Then I assert that llItem has exactly one child. A count of one catches both failures: two rows means a duplicate was added, and zero means the first request was lost. Whether the activity already guards this still needs a look.